Image loading in the profile manager screen and elsewhere goes through an unclear, short-named class, `d_2`, with methods like `a()`. This makes avatar loading code hard to read and maintain. Call sites should use the readable Universal Image Loader API, so that it is obvious what each call does, while behaviour stays the same.

The profile manager screen loads three images through `d_2.a().a(...)`. One is the partner avatar, which uses `Lounge.avatarOptions`. Another is the user's own avatar, loaded when the profile data arrives. The last is the avatar refreshed by a broadcast receiver when an intent carries a non-null "src" extra. The names say nothing about what happens, so a reader has to guess that `a()` fetches a singleton and `a(url, view, options)` displays an image. I plan to switch to `ImageLoader.getInstance().displayImage(...)` and keep the same arguments and the same options per call. Only the names get clearer. The null check on "src" and the two-argument calls without options stay as they are.

The same rename has to land across the project so nothing still refers to the old class. That covers PostFragment, RepliesAdapter (where `c()` becomes `getDiscCache()` and `b_2` becomes `DiscCacheAware`), LockerActivity, MakeAdminDialog and probably other files. The build should also be checked to confirm the library resolves under its real package. A test should pin down that each avatar view still receives the same URL, and the same options where they are passed.